The TextWatcher overrides across the codebase use meaningless parameter names such as p0–p3 and i, i2, i3. Readers have to look up which integer is which. Rename them to the names Android documents, so the start, before, count and after positions are clear where they are used.

Inside the textChanges() extension, the anonymous TextWatcher names its parameters p0, p1, p2, p3. The OTP listeners use i, i2, i3. Nothing in this file reads the integers yet, but the two callbacks order them differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Positional names hide that, so whoever first uses them is likely to mix them up. I'll rename to the Android documented names, and call the afterTextChanged argument editable, which also makes the null-to-empty-string emission read clearly.

Kotlin only warns on renamed override parameters, and Java-declared TextWatcher methods can't be called with named arguments. So behaviour stays the same and no call sites change. The OTP listeners keep their charSequence name and get the same integer names for consistency. The other changed files that aren't open here probably need the same sweep. There is no new behaviour for a test to pin down, and compiling is enough.